When a document or its recipients cannot be found, the failure returned from this repository call loses its localized explanation. The failure should carry the resource-based text for codes 17 and 18 so callers can show users a meaningful error.

Right now, when the response is successful but the recipients check fails, the code returns Failure wrapping ZSSDKFailureException with code 18. When the document lookup fails, it uses code 17. In both cases the text from zssdkUtil.getStringResource is passed as a named argument called message. The exception type probably exposes its user-facing text through a parameter named errorMessage. If so, binding the string to message either fails to compile or goes to a different field from the one callers read. That would leave the localized "recipients not found" and "document not found" text unavailable downstream.

The fix is to pass the resource string as errorMessage at both sites and keep the codes 17 and 18 unchanged. I should still check the other ZSSDKFailureException constructions in this repository for the same misnaming. A test should confirm that each failure branch yields its code and that errorMessage equals the corresponding string resource.